The view-binding classes, PlayerBinding among them, implement an unclear interface, R0.a_2, and expose their root view through a method named d(). Code that expects the standard AndroidX ViewBinding contract cannot use them, and the name hides what the method does. These bindings should be usable as ordinary ViewBinding objects with a clearly named root accessor.

Right now PlayerBinding implements R0.a_2, and its override d() switches on type. It casts rootView to CardView for 0, to ConstraintLayout for 1 and 2, and to FrameLayout for anything else. The bind path for type 3 builds the object from a FrameLayout root so that cast holds. The behaviour is fine. The problem is the contract: d() is really getRoot() under a name nobody can read, and the interface is not androidx.viewbinding.ViewBinding. I could keep R0.a_2 and add getRoot() as an alias, but that leaves two names for one thing. Switching the implemented interface to ViewBinding and renaming d() to getRoot() is cleaner. The body and its type-dependent casts stay as they are.

The same rename has to happen in every binding that implements R0.a_2, including PagerBinding, ItemThumbnailBinding, ReminderBinding, ListLayoutBinding, DialogBinding, FooterBinding, ImageTextBinding, ItemFrameBinding, ChipBinding and TagBinding. Comments that mention d() need updating too. Any caller that invokes d() still needs a look, and R0.a_2 itself can probably go once nothing uses it. A test should check that getRoot() returns the correctly typed root for each type, especially the FrameLayout case for type 3.